When a rescuer dies outright partway through reviving a downed player, the downed player stays stuck: their bleed-out timer stays paused and they are neither revived nor killed. The downed player should be released so their timer runs on as if the rescue had been abandoned.

The cleanup in DownedSystem that clears a player's downed keys (K_DEADLINE, K_PAUSE, K_PAUSE_REMAINING) also drops that player's entry from RESCUE_SESSIONS. It throws the session away without looking at it. If that player was the rescuer, the session's target keeps whatever pause the rescue put on them, and nothing resumes their countdown. The fix is to keep the removed session. If it exists and its targetId resolves, via the player's level, to a ServerPlayer who is still downed, I call releaseTarget on them. That is probably the same path a cancelled rescue takes, so the remaining time is handled in one place rather than reimplemented here. The isDowned check skips a target who has already been revived or has died.

The test pins down exactly that case. Bob is downed. Downing is switched off through the downed menu so that Dev's lethal hit is an ordinary death. Dev holds the rescue key for a while and then takes 100 damage. After 210 ticks Bob must receive "你因倒地过久无人救助死亡。", which proves his timer resumed.